The Google login and sign-out code calls Play services through unclear single-letter names such as `GoogleSignInOptions.a(...)`, `.b()`, `.d()` and `signin.a.a(...)`. These do not match the library's documented API. That makes the code hard to read and to check, and it probably won't build against the published library. Sign-in and sign-out should use the documented Google Sign-In calls. Behaviour must stay the same: request an ID token and e-mail, and show the same failure toasts.

Right now `signIn()` builds its options through `GoogleSignInOptions.a(GoogleSignInOptions.f)`, then chains `.a(clientId)`, `.b()` and `.d()`. It gets the client through `signin.a.a(this, options)`. The result handler reads the account with `task.d()`. The doc comment says sign-in uses the same options as sign-out, which is an ID token plus e-mail. So I map those calls to `Builder(DEFAULT_SIGN_IN)`, `requestIdToken(...)`, `requestEmail()` and `build()`, use `GoogleSignIn.getClient`, and read the result with `getResult()`. The sign-out path in the preferences class has to get the same options build, with `signOut()` in place of `.b()`, so the two sides stay identical.

The other odd call sites need the same treatment. The Firebase instance-id token fetch should use `getInstance().getInstanceId()` with `InstanceIdResult.getToken()`. The Crouton style builder and `hide()` on the search screen need it too. I'll still look through the rest of the project for more. The control flow stays as it is. The `isSuccessful()` check runs first and short-circuits, so `getResult()` is only called on a successful task. A null account still shows `login_failed`. `ActivityNotFoundException` is still caught around `startActivityForResult`. The client ID placeholder stays. A test should check three things: the sign-in intent is launched with `SIGN_IN_REQUEST`, an unsuccessful or null-result task shows the failure toast, and other request codes are ignored.